The account window's currency table goes stale on the BASE row. At opening it shows every currency line of the account, BASE included. After a fill, though, only the individual currency rows such as USD pick up the new cash balance, and the BASE row keeps its opening value. The user then sees a base total that disagrees with the currencies it sums. The BASE row should follow updates just as the other currency rows do, so the window stays consistent after trading.

MarketValueTableModel subscribes to the account cache as a PositionSubscriber. It gets its full set of rows when it reloads, and after that it changes rows on the UI thread as the cache sends each changed position. The BASE line, the one that sums the account, is present at reload but does not arrive again when it changes after a fill. So the subscription kind is probably what decides which lines get pushed. The cache seems to deliver the summing BASE line only to summary subscribers, not to plain position subscribers.

Filtering or special-casing BASE inside the model would not help, because the updates never reach it. Having the window poll or reload after every fill would fight the push design the class comment describes. I'll switch the model to implement SummarySubscriber instead, which probably delivers the BASE line along with the ordinary currency lines. I still need to confirm that the callback methods it requires match what the model already handles. I'll also update the class comment to say the BASE line is included.

The test should pin this down through the cache's listener, not by calling the model directly. It feeds USD and BASE lines for the primary account at 200000 and reloads on the UI thread. Then it feeds both again at 217990.44 and flushes the UI thread with an empty invokeAndWait. It expects exactly the rows "USD 217990.44" and "BASE 217990.44", in that order, so a stale BASE or a duplicated row would fail. It then disposes the model.